Setter parameter names in the coremm/cafmm metamodel interfaces are inconsistent. Operation's setters take names like wswebService, operationMessage or mofInterface, and other interfaces use lowercase or mixed-case variants. All attribute and reference setters on these interfaces should follow one convention, so the API reads uniformly and matches its implementations and generated code.

Operation declares setEnclosingWebService, setInputOperationMessage, setMofInterface and setOutputOperationMessage. Each names its parameter after the type: wswebService, operationMessage, mofInterface. Both message setters use the same name, operationMessage, which says nothing about input versus output. Sibling interfaces such as TypeReference, BusinessObjectNode and MessageMapping use the same pattern, sometimes all lowercase, like sourcearguments. I am settling on newValue for every single-valued setter. That name does not depend on the type, and it cannot clash or mislead when two setters share a parameter type.

Parameter names in a Java interface do not affect binary or source compatibility. Callers keep working, and implementors are free to keep their own names, so nothing breaks. The association interfaces (InterfaceAspects, MainInterface, FaultOperationMessages) are renamed separately rather than to newValue, because they take two ends: InterfaceAspects and MainInterface to Mmr-prefixed type names, and FaultOperationMessages to end names. I leave the getters and the javadoc untouched. No behavioral test applies. A compile of the whole project, plus a check that any reflection or documentation tooling reading parameter names still behaves, probably covers it.